On the PLU status page, items from current orders always show as available, even when the server has them disabled, so tapping one sends the wrong switch. The reminder page also lists disabled PLUs from an earlier moment, not from when it opens.

When the view model starts, it loads the departments, consolidates the currently used PLUs and fetches the disabled ones, then sets the state to Success. Nothing brings the server's disabled state into `currentlyUsedPlus`, so every entry there starts as available. A tap then "disables" a PLU that is already off, and the server and the screen drift apart. `updateStatusOfCurrentlyUsedPlus` already merges the disabled list into `currentlyUsedPlus`. I will call it right after `getDisabledPlus` and before Success is published, rather than teaching the consolidation step about disabled state. Order matters here: the disabled list has to be loaded first.

The reminder screen reads the disabled list held by the view model. That list is probably only fetched at creation, so a PLU disabled at the POS later never appears. I will expose a small public call that relaunches `getDisabledPlus` in `viewModelScope`. The warning screen will run it from a `LaunchedEffect` keyed on the model once the state is Success.

Tests should disable a PLU on the server while the app is running, then open PLU Status. The PLU should show in both lists, and one tap should make it available on the server. The reminder page should list a PLU that was sold out after startup.